The dynamic select action screen no longer builds alongside the rest of the action-type fragments. Its base class and the take-action result type have moved to property-style members, and the shared observer that forwards view-model updates (button visibility, list items, confirmed contacts, alerts) now calls the fragment's handlers directly on the instance, which the fragment's private handlers do not allow. The fragment should compile and behave exactly as before: the same layout, the same alerts, the same handling of navigation results, and the same button and list updates. This keeps the screen in step with the other action fragments.

Right now `DynamicSelectFragment` overrides `getLayoutId()` and checks `result.isHandled` in `onNavigationResult`. Its callbacks `handleAlert`, `applyActionButtonVisibility`, `updateAdapterItems`, `forwardConfirmedContacts`, `onBackClicked` and `onMakeActionClicked` are all private. The sibling fragments (`CallActionFragment`, `QuizActionFragment`, `ArticlesSearchFragment`) are moving to `override val layoutId`. That probably means the base class now declares a `layoutId` property, so the old function override has nothing to override. Along the same lines, `TakeActionResult` probably exposes `handled` rather than `isHandled`, though that still needs a check. The observer dispatches on a type index and now calls `this.fragment.applyActionButtonVisibility(...)` and the others as ordinary instance calls, so those methods have to be reachable from outside the class.

I could keep the handlers private and route the observer through lambdas inside the fragment. The shared observer already exists and expects direct member calls, though, and `QuizActionFragment` is being opened up the same way, so making these functions public is the consistent fix. The click handlers go public too, probably because they are wired up from outside the class in a similar way. I will also give `handleAlert` an explicit `null -> {}` branch. The parameter is nullable, and this makes the no-alert case a deliberate no-op, so the `when` covers every input.

Behaviour must not move. A test should check that `handleAlert(null)` does nothing. It should check that a `TakeActionCompleted` with a missing or unsuccessful result shows the error alert, falling back to `error_generic_unknown` when the result has no error. For `onNavigationResult`, it should check that only an unhandled `TakeActionResult` reaches `viewModel.onTakeActionResult` and is consumed once, while a handled one is ignored. Each observer type index should call the matching fragment method, and `updateAdapterItems` should stay a no-op once the adapter has been cleared.